Saving a bitmap to the gallery fails at build time because the helper that picks the DCIM output folder is called as if it were a top-level function, and the compiler cannot resolve it. The save routine should compile again and keep writing images to the same app directory.

Today the Kotlin saveBitmapToFile calls getDcimDirectory(context) unqualified in two places. One builds the output File, which it creates with mkdirs if missing. The other fills MediaStore's RELATIVE_PATH, and a comment notes that the same value serves as an absolute path below 29. The directory helper is a static member of the Java class AppUtils. Kotlin does not resolve a bare call to a Java static, so the call fails. Nearby code is also moving to readable names: AppUtils now delegates saveBitmapToFile to this Kotlin function, and BitmapDownloadTarget becomes a real CustomTarget.

I could add an import of the static member. Qualifying with AppUtils at the call site is more explicit about where the path comes from, and it needs no import. Both call sites must change together so the folder and RELATIVE_PATH stay identical. The rest of the function stays as it is. A test should check that the project builds and that a saved JPEG lands in the directory AppUtils reports.